When the user backs out of or confirms the set-work-cover screen, it publishes event 27 through short, unclear EventBus calls. Receivers need to get the same event whether it carries null or the cropped-image bundle. It should use the ordinary EventBus publishing API, matching the rest of the app.

In SetWorkCoverActivity, the back button and the confirm path both send EventMessage type 27. Back sends it with null data, and confirm sends a bundle holding firstImgUri, imgUris and selectedPath. Both go out through EventBus.a().c(...). That form does not say which bus instance is used or whether the post is sticky, and it is probably not the standard greenrobot API that the other classes are moving to. I'll use EventBus.getDefault().post(...) in both places. It is a plain post, not postSticky, because the receivers are probably already registered and waiting. Sticky posts are only for events sent just before starting an activity that reads them.

The event type, the payload and the finish() afterward stay as they are. That keeps the null-versus-bundle distinction that receivers rely on. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus. A test should check that back delivers type 27 with null data and confirm delivers type 27 with the three keys filled.